After the home screen's message list pager is rebuilt, for example after a configuration change or process restore, code that reaches the pages through the adapter acts on fragment instances that are not the ones on screen. Updates are lost or misdirected. The adapter should always hand back the fragments actually being displayed.

MessageListPagerAdapter extends FragmentPagerAdapter and keeps a `fragments` list of BaseListFragment instances, probably filled when the adapter is built and returned from getItem. When the FragmentManager restores state, FragmentPagerAdapter finds existing fragments by tag and reuses them without calling getItem. The list then holds fresh instances that were never attached, while the visible pages are the restored ones. Anything that looks up a page through the list touches a detached fragment.

The fix is to override instantiateItem, call super, and when the result is a BaseListFragment write it back into `fragments` at that position. This keeps the list in sync whether the fragment came from getItem or was restored. Changing getItem would not help, because getItem is never called for restored pages. The instanceof check avoids a bad cast if a non-list fragment is ever returned. `fragments.set` assumes the list already has an entry at every position, so I still need to confirm that. A test should restore the pager after recreation and check that the list entries are the attached fragments.